The startup screen's session check serializes its request and parses the login reply through an unclearly named Gson type `e` and its overloaded `a` method. Other screens do the same. It should use Gson's public class and methods so it builds and reads plainly.

In `StartActivity`, the session check builds a `data` map whose `params` hold the stored session. It serializes the map with `gson.a(data)` and posts it to `FileManager.centeruser`. The callback then parses the reply with `gson.a(result, LoginInfo.class)` and reads the bind flag. Because the same name `a` covers both directions, the call site does not say which one it performs. The unclear class name `e` may also fail to match the Gson library the project compiles against.

I am switching the import to `com.google.gson.Gson` and calling `toJson` and `fromJson`, keeping the single final instance shared with the callback. Writing a custom JSON helper would only add code, because Gson's public API already does this job. `CatDriveInviteActivity` and `ChangePhoneNumActivity` get the same rename, and the rest of the project still needs a look for leftover uses of `e`. The JSON produced and parsed should not change. A test should check that the request body carries the session under `params`, and that a sample reply yields the expected bind value from `LoginInfo`.